The Robolectric test `groupBuyOrderVouchersAndReturn` checks two requirements in one method. USER-24 is the group-buy order detail that lists its vouchers and whose "申请退货" button opens the return page. USER-25 is the return page itself, where the user picks a voucher and a reason and confirms, and the refund ends up unpaid. When it fails, the report does not say which requirement broke. I want separate tests for the two stories. The USER-24 test should also confirm that the return page receives only the returnable (unused) voucher, which nothing checks today.

The current test logs in as user 1 and opens all orders. It opens order SO201612030003's detail and checks the vouchers listed there. It clicks the "申请退货" button, captures the next started Intent, and asserts that it targets `ApplicationRetumActivity`. It then builds that activity from the Intent and goes through the return flow: one unused item in `retum_lv`, clicking the item, the reason, and the confirmation. Because all of this is in one method, a failure on the detail screen hides whether the return screen works, and the reverse.

I plan to move the navigation part into a private helper that returns the Intent. The helper keeps the detail-screen assertions but replaces the class check with a non-null check on the Intent, so both tests can use it. The USER-24 test asserts the component class, and it also asserts that the `couponItemList` serializable extra has size 1. The order has two vouchers, so this shows that only the unused one is passed on. The USER-25 test builds `ApplicationRetumActivity` from the helper's Intent and keeps the existing flow assertions unchanged. I prefer a helper over a `@Before` setup because only these two tests need this navigation, and the rest of the class does its own setup.

There is one edge to check. The helper replaces the `getComponent()` check with a null check, so the USER-25 test no longer verifies the target class directly. If the target were wrong, building the activity would probably still fail or behave oddly, and the USER-24 test would fail clearly. The cast of the extra to `java.util.List<?>` relies on the extra being a list. I should confirm that the detail activity puts it that way under the key "couponItemList". No production code changes are needed.